Calling equals on an OutputMapping whose output view reference or output format reference is null throws a NullPointerException instead of returning a result. Equality should compare these references null-safely: two mappings with null references are equal, and a null compared with a non-null reference is simply unequal. This lets such mappings be compared or stored in collections without crashing.

In OutputMapping.equals, names are compared through getNames(), which never returns null, so that check holds up. The two references are compared by calling equals directly on getOutputViewReference() and getOutputFormatReference(). The view reference is not lazily created, so when this side's reference is null the call throws, and the existing comments say so. The fix is to compare each pair null-safely. The file already uses commons-lang's HashCodeBuilder, so ObjectUtils.equals from the same library fits. It returns true when both values are null and false when only one is, and it does not need a Java 7 baseline the way java.util.Objects does. Names and the two references stay the only fields that take part in equality.

I should check that hashCode tolerates null references too, because equal objects must hash the same. HashCodeBuilder.append accepts null, but that is worth confirming. Tests should cover both references null on each side, null on only one side (unequal, no exception), and the existing case of non-null equal references.